Some local variables and fields in the chat UI code break Java naming conventions or are misspelled. One is a capitalized local for the code colour in the HTML editor panel, another a misspelled highlight colour field in the chat text area. They should follow standard lowerCamelCase spelling so the code reads consistently and linters stop flagging them.

In HtmlEditorPanel's stylesheet setup, the colour fetched from ColorUtils.getChatCodeVariableColor() is held in a local named ChatCodeVariableColor. Its capital first letter makes it look like a type, which is confusing next to the JBColor declaration. The fix is a pure rename to chatCodeVariableColor, applied to the declaration and to every read used to build the code rule's rgb values. The red local, the font settings and the rest of the CSS rule stay exactly as they are, so the rendered style is unchanged.

The same cleanup covers ChatTextarea, where hightLightColor becomes highlightColor at its declaration and at its one use in the DefaultHighlightPainter. Because these are a local and a private field, nothing outside each class should reference them. Other files in the sweep probably need the same treatment, and I should check them. No behaviour changes, so compiling and confirming the code colour and command highlight still appear is enough.